SnackbarState types its state field, getter and setter with p1_2, a name whose meaning is unclear. Callers cannot tell what they are storing. It should say plainly that it holds the Compose recompose scope, so the snackbar code reads and compiles against a real, documented Compose type.

SnackbarState holds a public state field that starts as null until setState is called. It also holds a value object, which probably serves as a change marker, and an items list that getItems hands out directly for callers to mutate. The field's type, and the getState and setState signatures, use p1_2 imported from androidx.compose.runtime. That name tells a reader nothing about what the field holds. What it stands for is unclear, and it is probably the runtime's RecomposeScope, which a snackbar host would keep in order to invalidate itself when items change. I would swap in androidx.compose.runtime.RecomposeScope in the import, the field, the getter and the setter.

I would not change anything else. There is no reason to wrap the field or make it private, since callers may assign it directly. Null stays valid before setState runs. Anywhere that passes or reads this state probably needs a look to confirm it already deals in a RecomposeScope. A test should pin down that a scope set through setState comes back unchanged from getState.